Character definitions are looked up through the NPC state's store accessor, `getNpcStateStore()`, which reads as if the definitions belonged to live NPC state. The lookup should go through an accessor whose name says it is a registry of character definitions, and every caller, including damage effects, should use it.

In DealDamageEffect, the target's CharacterDefinition is fetched with `gameSession.getNpcState().getNpcStateStore().getCharacter(target.getOwnerName())` and then used for the damage calculation and messages. The same chain appears in many other places: DealCharacterDamageBase, DealMagicDamageEffect, the pattern effects, PathFinder, the health bar layer and the music player. The lookup itself is fine. The problem is the name: "NpcStateStore" suggests per-NPC runtime state, when what callers want is a catalogue of definitions keyed by owner name. I'm renaming the accessor to `getCharacterRegistry()` rather than adding a separate helper on the NPC state. That keeps the call shape the same at each site and stays a mechanical rename.

Behaviour should not change. `getCharacter` takes the same owner-name argument and, I expect, returns the same object, so null handling at each call site stays as it is. Every caller has to move at once, or the build breaks. The accessor's declaration and any mocks or test fixtures probably need updating too, and that still needs checking. A test should confirm that damage effects still resolve the target's definition and display name through the renamed accessor.